The HTTP request types (Get, Post, Put, Patch, Delete) are being reworked into abstract classes that expose their URI, body and parameters as Kotlin properties. Error responses are now read through an extension on the response. Request call sites still use the old interface-and-getter form, so they no longer compile. They need to follow the new API so the build passes again without changing any request's behavior.

Today the code builds its request as an anonymous object implementing Get as an interface and overriding getUri() to return URI(path). On a non-200 response it passes the response into a free function, as in errorResponse(response), with an explicit type argument on DeviceResult.Error. With Get now a class carrying a uri property, the object needs a constructor call, Get(), and an override of val uri with a getter. I keep it as a getter rather than a stored value so URI(path) is still evaluated when it is read, matching the old method. The error branch becomes response.errorResponse(), and the explicit Array<PendingChallenge> type argument can probably be dropped because inference should supply it from the expected result type.

The header setup in apply, the authorization string and the success branch stay as they are. Many other request classes need the same treatment: Post, Put and Patch bodies become body properties, and parameters become nullable property overrides. A test should check that each request still targets the same URI, carries the same headers and body, and maps a non-200 response to DeviceResult.Error with the parsed error.